LoginViewModel still implements the network callback interface from the old com.lorvinix.volley.Network package. The request layer now reports results through its own interface, so the login flow must receive those callbacks. The unused local map should no longer be passed to getData.

LoginViewModel implements NetworkInterface from com.lorvinix.volley.Network. The request wrapper now imports NetworkInterface from com.dorridex.Network and reports through that type. A listener typed against the old interface would probably not match what the wrapper and DataManager accept, so the login callbacks would not line up. The fix is to import the com.dorridex.Network version. Its two methods, getNetworkResponse and getNetworkError, each take a request code, so the existing overrides should still fit. I won't keep a second interface in the old package under the same name. The old package now holds only NetworkCallBackInterface, which extends the new one and is for the calls that carry a request id.

In the success branch, dummyHashMap is always null, so passing null directly to dm.getData("", 11, ...) behaves the same. The local is left declared but unused. If getData has overloads, the null argument's type needs a check in case the call becomes ambiguous. Other classes that import the old NetworkInterface probably need the same import change. A test should confirm that a successful login still ends in request 11 with an empty URL and a null map.